State updates in the backup flow need to go through the state type's single static copy entry point instead of the member copy with named arguments. Every call site has to move over so the project builds, while the same fields still change as before.

Today `decompressAndShareCoroutine` sets `processedDataMessage` to "Decompressing..." before `ArchiveExtractor` runs on the IO dispatcher. Right after, it resets the message to null. Both updates use the member `copy` with a named argument. I'm replacing them with the static `TransferState.copy`, which takes the current state, then device, message, processed data and a float, then a trailing int. `BackupViewModel2` uses 14 when only the device changes and 11 when only processed data changes. So the int probably marks which arguments are placeholders to ignore. For a message-only update I pass 13, with nulls and zeros in the unused slots.

The null reset is the delicate case. If the mask is wrong, null could be taken as "keep", and "Decompressing..." would stay on screen after extraction. It could also wipe the device or progress. The exact bit meaning of the mask still needs a check against the helper. A test should pin down two things: the message is "Decompressing..." during extraction and null afterwards, and device and processed data are unchanged across both updates. The same migration also covers the `BackupViewModel2` call sites and the Java move to `PreparingBackupState.instance`.